The short array on Page that maps an image reference to its slot in the loaded-image list is named appendedFlags. That name says nothing about what it holds and misleads anyone reading the image drawing code. The field should be renamed so its purpose is clear, with no change in behaviour.

Today Page keeps two short arrays side by side, appended and appendedFlags. TypesetEngine creates both with imageCount + 1 entries filled with -1. When an image finishes loading, it writes images.size() into appendedFlags[i] for the matching URL index. PageCanvas then reads appendedFlags[imageRef] in two places to get the slot it uses to fetch the image. So the array is really an index-to-slot table, not a set of flags. The name hides that and makes it look tied to appended. I am renaming it to imageSlots everywhere rather than adding a comment or a wrapper accessor, because a plain field rename keeps every access the same and costs nothing.

Every reference has to move together. That covers the declaration, the doubling resize in Page next to appended, the reset to null, the allocation and the assignment in TypesetEngine, and both reads in PageCanvas. The rename changes nothing at run time, so the -1 "not yet assigned" fill and the resize behaviour stay as they are. The only thing to check is that the project builds and that images still render in their slots.